A download task that ends in error cannot really be retried from the task screens. Tapping an errored task switches its icon to pause, but its failed files stay marked as failed, so nothing downloads again. Tapping a single errored file inside a task is worse: it pauses downloading instead of retrying. Tapping an errored task or file should queue the failed files again and download them from the start, so users can recover without recreating the task.

In the task list, tapping an errored download sets `setIsComplete("false")` only on the in-memory `TaskInfo`, then calls `mDownloadHelper.checkDownloadAvailable()`. That method picks rows whose state is not "error", and the detail rows in the database still say "error". So it finds nothing new to start, and the pause icon is misleading. In the detail list, the errored branch calls `mDownloadHelper.pauseDownload()`, which works against what the user asked for. The cause is the same in both places: the stored detail rows are never reset. I'll add a small helper, `requeueDownload`, that writes the detail back through `mTaskDBHelper.insertTaskDetailInfo`. It keeps the path, names, target, mtime, thumbnail, cloud type and size, sets completion to "false" and progress to "0". Then `startTransaction()` probably commits the queued writes.

At task level I loop over `getTaskDetailInfo(true, taskId)` and requeue only rows in "error", so finished files are left alone. Progress "0" matters because the service resumes from the local file length only when the stored row has progress above zero. A failed partial file therefore restarts from the beginning. This relies on the helper rebuilding its list on every check and not restarting the file that is already transferring. It also relies on the service re-reading the stored row. Tests should check that only errored rows go back to "false" with progress 0, that the download then starts at offset 0, and that a detail tap starts a download rather than pausing.